The kit's screens show the wrong action-bar title. Each screen is titled with whatever label the host activity carries, which is often just the app's name rather than the payment option the user is looking at. Each kit screen (credit card, debit card, saved cards, net banking, wallets, ATM-PIN debit, Ola Money, payment processing, coupon details) should instead show a fixed, readable title such as "Credit Card". A screen the kit does not recognise should keep whatever title it already has.

Today `setPWEActionBarTitle` checks that the context is an `AppCompatActivity`, fetches its support action bar and sets the title to `((Activity) context).getTitle()`. That value comes from the activity's label. When a label isn't set, it probably falls back to the application label, so the user sees the merchant app's name instead of "Net Banking" or "Wallets". The doc comment promises titles like "Credit Card", but nothing in this helper produces them. I could require every activity to declare a label, but that leaves the result up to manifest entries and merging that this helper can't see or enforce. So I'll keep the titles in the helper itself, in a static map from the activity's simple class name to its title. The entries are PWECreditCardActivity, PWEDebitCardActivity, SavedCardActivity, PWENetBankingActivity, PWEWalletActivity, PWEDebitAtmPin, PWEOlaActivity, PWEProcessPaymentActivity and PWECouponsDetailActivity. That also lets me drop the `Activity` import.

There are two edge cases. First, an unknown class gets no entry, so I only call `setTitle` when both the action bar and the looked-up title are non-null. Unmapped screens keep their current title instead of being set to null. Second, the lookup is by simple class name, so renaming any of these classes silently drops its title, and the map needs updating alongside any rename. A test should build each kit activity and assert its action-bar title matches the expected string. It should also check that an activity outside the map keeps its existing title.